Several fragments that can be their activity's root each repeat the same inline back logic: pop the parent fragment manager's back stack if it has entries, otherwise finish the activity. This duplication makes the behaviour easy to drift apart. One shared behaviour, used everywhere, is wanted instead.

Today OnlineSnackCashFragment.onBack carries its own copy of the conditional. If parentFragmentManager.backStackEntryCount is greater than zero, it calls popBackStack. Otherwise it calls requireActivity().finish(). The same one-liner sits in SnackMypageEditFragment, CoinHistoryFragment, VideoChatFragment's hangUp, OnlineSnackCashHistoryFragment, and three places in OnlineSnackTutorialFragment. There is already a shared file of Fragment navigation extensions, including popBackStackOrPassBack. So the natural home is a Fragment extension there, popBackStackOrFinish, with the exact same condition. The other option, a base fragment class, would force changes to class hierarchies, and these fragments already implement different view interfaces.

I keep the semantics identical, including the strict greater-than-zero check and finishing the activity when the stack is empty. That way nothing changes for fragments hosted as an activity's root. Each call site needs the import, and the tutorial's setFragmentResult calls stay before the pop. A test should check both branches: with one stacked entry the fragment pops, and with an empty stack the activity finishes.